The time-based tendency chart sometimes renders wrong. After clearing, stale curves can remain or the grid redraws over leftover content. Occasionally a half-drawn frame shows, because a clear from the UI thread overlaps the background redraw. When the view restarts, an old drawing thread can keep running alongside the new one. The clear should reliably wipe the bitmap, and clears and redraws must never interleave. Only one drawing thread should ever be active.

At present clearView sets clearRequested and calls draw(true, bitmap) on the caller's thread. The worker in run() also calls draw(true, bitmap) on the same bitmap when drawRequested is set and sectionTime passes its null and count checks. Nothing orders these two calls, so a clear and a redraw can write into the bitmap at the same moment. On top of that, the bitmap path calls canvas.drawColor(Color.TRANSPARENT). With the default SRC_OVER mode, painting fully transparent does nothing, so old pixels are never wiped. The flags thread, isRunning and drawRequested are plain fields written and read from different threads, so the worker may never see a change. The loop also checks only isRunning. If thread gets replaced while isRunning stays true, the previous worker keeps looping.

I'll clear with PorterDuff.Mode.CLEAR so the bitmap really resets. I'll wrap both the clear path and the worker's bitmap draw in synchronized(this) so they run one at a time. Setting drawRequested stays outside the lock, after the clear, so the worker sees the cleared state before it redraws. I'll make the three flags volatile. I won't add locking around every field, because the worker already takes a local copy of sectionTime. The loop will also exit when thread is no longer the current thread, which retires stale workers. Whatever starts and stops the thread still needs a look: it must assign thread before start and null it on stop. A test should pin down three things: a clear leaves a fully transparent bitmap, clears racing redraws never produce mixed frames, and restarting leaves only one live worker.